The "loading, please wait" toasts in the user-center fragment pass a bare `0` as the duration. Lint flags this, and readers can't tell what it means. The same pattern runs through the app's other screens. The call should state the short duration by name while showing the message exactly as it does today.

In UserCenterFragment's click handling, two branches show "正在加载数据，请稍后..." when myInfoObj (or the equivalent data for the second case) is not ready yet. Both call Toast.makeText with a literal 0 for the duration. That int is what Toast.LENGTH_SHORT evaluates to, so the toast appears for the short duration. The trouble is readability: a magic number sits where Android's API expects one of the named duration constants, and lint complains about it.

The fix is to pass Toast.LENGTH_SHORT in both places. I am not switching to LENGTH_LONG, because that would change what users see. The same literal-0 pattern appears across many activities and adapters (ShopOutActivity, ShopCallPhoneActivity, Down_OrderActivity and others), so I am cleaning those up at the same time for consistency. Since the constant equals 0, runtime behavior stays the same, and a unit test adds nothing. A lint run with no wrong-constant warnings on these calls is the real check.